The DeviceN color space class and the page renderer do not agree on the names of the shared color-space fields. The class sets its type code, component count, base color code and tint-transform function under names the renderer does not read. So DeviceN colors never reach the renderer's alternate-color handling. DeviceN fills and strokes should resolve through their alternate color space like the other color spaces do.

The DeviceN constructor now writes `typeCode = 25`. Depending on which base color space name it matches, it also sets `componentCount` and `colorCode` (for example 3 and 11, or 4 and 10). It stores the result of `getFunction(obj)` in `tintTransform`. The renderer reads `colorSpace.colorSpaceType` to decide the switch case and `colorSpace.colorState` for the base type. It reads `colorSpace.function` for the alternate-value lookup, and that lookup is being moved to check `SampledFunction` and `DeviceNAlternateSpace`. The writer and reader disagree, so the DeviceN data goes unused. The fix is to rename DeviceN's assignments to `colorSpaceType`, `numComponents`, `colorState` and `function`. I am not adding compatibility fields, because two copies of the same state would drift apart again.

`ColorSpaceBase` probably needs its declarations to match these names. The other color space subclasses and `processCIEbasedColorspace` also need a look, since they probably set the same fields. The renderer dereferences `alternate` without a null check in some branches. A function that is neither expected type would still fail there; I leave that alone but note it. A test should build a DeviceN space over each base name and check that `colorSpaceType` is 25 and that `numComponents` and `colorState` match the table. It should also check that `function` is set from array index 3.